When the push socket connects over TLS, the engine is not told which host it is talking to. The server does not learn the intended host name during the handshake, and the presented certificate is not matched against the host in the connection URI. Separately, when TLS setup fails with an I/O error, the connect routine reports the failure but then keeps going. Calling `disconnect()` from several threads can also interleave its teardown. The connection should be bound to its real host, stop cleanly after a setup failure, and tear down consistently.

In `initSSL`, the code builds `mSslEngine` with the no-argument `createSSLEngine()` and only switches it to client mode. An engine made that way has no peer host or port. So the handshake carries no server name, and there is nothing for endpoint identification to compare the certificate against. I will pass `mUri.getHost()` and `mUri.getPort()` when creating the engine. Then I will set the endpoint identification algorithm to "HTTPS" on the engine's `SSLParameters` before the `SSLHandler` wraps it, so the handshake checks the certificate's host name. I guard that step with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` because `SSLParameters.setEndpointIdentificationAlgorithm` is only available from API level 24 on Android. Older devices still gain the peer host and port.

In the connect path, the `IOException` catch around `initSSL(mSslSupport)` calls `onConnectFail(2)` and then falls out of the try block. Execution probably carries on into whatever follows, even though setup has just failed. Returning right after `onConnectFail(2)` stops that. The `AssertionError` and generic `Exception` branches stay as they are.

`disconnect()` resets `mActive`, `mPrevConnected` and `mReconnectTime`, clears `mMasterHandler`, and calls `quit()`, all without a lock. I will wrap the whole body in `synchronized (this)` so two callers cannot interleave the teardown. I still need to check whether other paths touch these fields under the same monitor, and whether `quit()` or `onClose` can block or call back in a way that would deadlock.

Tests should check that the engine's peer host and port match the URI. On N and above, they should check that the endpoint identification algorithm is "HTTPS". An I/O failure in `initSSL` should produce exactly one `onConnectFail(2)` with no further connect steps. Concurrent `disconnect()` calls should leave the state reset without errors.